The sleep setting never survives a restart. Even after a user turns on sleep mode, the main view model's settings load always reports it as off, and the saved sleep time is never shown. It should read the stored "sleep_active" value, and show the saved time when that value is on. The alerts screen also needs somewhere to record the state of its switch. Finally, the view model still reaches the network, the database and the prefs helper through the old access points. It should build against the reorganized application object and prefs keys that the new home-page and alert presenter code uses.

Today `loadSettings` reads "shabat_active" from the sleep prefs, but it hard-codes `sleepActive.value = false`. Because of that, the branch that formats the saved hour and minute into `sleepTimeText` can never run. The fix is to read "sleep_active" from the same prefs object, with false as the default. The existing condition then works as written: when the pref is on, `getSleepTime` supplies the pair, formatted zero-padded as "%02d:%02d". When it is off, `sleepTimeText` is left untouched. I am keeping that behaviour and not clearing the text, because nothing in the request asks for it.

The rest is mostly wiring. The presenters reach shared services through `MHApplication.networkManager` and `MHApplication.database`, not a `Helpers` holder. So I am moving the polygon request, the segment observation and the silent-push read-marking onto those accessors. The polygon request goes through `enqueue`, and the segment lookup uses the DAO's `observeByName`. The comment says one observer is created per saved segment id. So I still need to check that `observeByName` really matches on the value stored in the prefs list; otherwise the pages would come up empty. `PrefsAccess` now lives under `PrefKeys`, so its import has to follow.

The new `HomePageLogic` hands the pending alert over through `pendingPush`. The tab adapters and other callers are partly Java, so I am exposing `pendingPush` and `selectedIndex` as plain fields instead of getter/setter pairs. The other properties stay as they are. Any Java code that still calls `getPendingPush` or `setSelectedIndex` has to switch to field access, and I need to search for those calls.

For the alerts switch, I am adding a small method that stores the toggled value in `toggleState`. It takes a `Context` so it matches the other settings methods, though for now it only updates the LiveData. I should confirm that `toggleState` is declared as a mutable LiveData in this class. A test should cover three things. First, with "sleep_active" set to true and a stored time of 7:05, `loadSettings` yields true and "07:05". Second, with the pref missing, it yields false and leaves the text alone. Third, the toggle method's value appears in `toggleState`.